The expand effect in the inbox message thread screen is hard to read and maintain. Its state, callback, continuation and unit types appear under unclear short names. It also types the thread as `MessageThread`, while the neighbouring code passes messages around as `ThreadMessage`. The surrounding files in the package carry the same unclear names. I want this effect written against the ordinary Compose runtime and Kotlin coroutine types, with the thread typed consistently with the rest of the screen. Behaviour must not change: the thread is reported to `onExpand` only when the card is expanded at the moment the effect runs.

`MessageItemEffect` is a two-argument suspend lambda that `MessageItem` starts with the card's expanded state. `create` builds a fresh instance carrying the same callback, thread and state. `invoke` casts the scope and continuation, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` rethrows a failed result, then asks `MessageThreadScreenKt.isExpanded` about the state and calls `$onExpand` with `$thread` only if it is expanded.

None of that logic is the problem. The problem is that every type it touches reads as an opaque name: `i1_2`, `ed.l_2`, `ed.p_2`, `xc.d_2`, `b0_2`, `tc.n`, `zc.e`, `zc.i_2`, and `a1.b_2.l0` for the failure check. There is also the thread type. The field and constructor use `mail2.MessageThread`, but `ThreadBody` in the same package takes a `mail2.ThreadMessage`. I intend to type the effect's thread, and the callback's parameter, as `ThreadMessage`.

I keep the class shape exactly as it is rather than rewriting the effect as an inline lambda in `MessageItem`. It stays a `SuspendLambda` of arity 2 implementing `Function2<Object, Object, Object>`. The `DebugMetadata` keeps the same `c`, `f`, `l` and `m` values. This way only names change, which keeps the risk low. The mapping is:
- `MutableState<Boolean>` for the state
- `Function1<ThreadMessage, Unit>` for the callback
- `Continuation` and `CoroutineScope` for the coroutine plumbing
- `ResultKt.throwOnFailure` for the result check
- `Unit.INSTANCE` for the return value

The unchecked casts stay: the narrowing of `? super ThreadMessage` to the exact function type, and the raw `Continuation` casts in `create`. Removing them would mean changing signatures, which is beyond the aim here.

The edge case worth preserving is timing. The expanded state is read when the body runs, not when the effect is constructed, so a card collapsed in between reports nothing. Moving to `MutableState` must not cache the value. The check still goes through `isExpanded` on the live state object. The thread type switch is the part most likely to ripple. The constructor call in `MessageItem` and whatever `onExpand` is wired to probably need to agree on `ThreadMessage`, and I still need to look at those call sites. The same renaming has to land across the package so names line up. That includes `ThreadBodyView`, the constraint lambdas such as `TimeConstraints` and `ArrowConstraints`, and probably some forwarding helpers for the padding and `linkTo` calls. A selected card also needs a coroutine body that brings the whole card into view after its size changes.

A test should pin down the following:
- When the state is true, running the effect calls `onExpand` exactly once with the captured thread.
- When the state is false, it does not call it.
- Flipping the state to false after construction but before running suppresses the call.
- `create` returns a new instance with the same captures.
- Running `invokeSuspend` with a failure result throws instead of calling the callback.
- The return value is `Unit.INSTANCE` in all normal paths.